The native core library has renamed its API settings class, so the dialog web view task no longer compiles because it still refers to the old name. The dialog web view should build again and keep sending the configured device token as its user-agent string.

ShowDialogWebViewTask builds the dialog web view once. While it configures the WebSettings, it sets the user-agent string from ApiConfig.getDeviceToken(). The core library now exposes those settings through jp.evrabex.nativegame.core.adr.api.GameConfig instead of ApiConfig, so the import and the call site are stale. The app's own GameConfig constructor already stores the device token through the new class. The web view therefore has to read the token from that same class, or it would pick up nothing.

The fix is to import the core GameConfig and call its getDeviceToken. This file has no local GameConfig import, so the short name resolves without ambiguity. The app-level GameConfig file uses the fully qualified name only because of its own name clash. ShowFullWebViewTask needs the same edit. The comment above the call still mentions ApiConfig and could probably be updated. A test should check that the dialog web view's user agent equals the token set in the GameConfig constructor.